The generated binding classes (RideItemBinding and its siblings) do not line up with the data-binding base API. They look up view ids through R.ViewIds rather than R.id. Their field-change callback has an unclear name, n, and the wrong parameter order. They also do not handle variable assignment. All of the bindings need to compile against the standard base class and behave consistently.

Right now RideItemBinding fills sViewsWithIds from R.ViewIds.content_view, week_txt, date_txt, distance_unit_txt and distance_txt. The standard resource class exposes these ids under R.id, so I switch to that and keep the same slot numbers, 1 through 5. The override of the field-change hook is named n and takes (localFieldId, fieldId, object). The base contract probably expects onFieldChange(int localFieldId, Object object, int fieldId). That means I need a rename and a parameter reorder, not just a new name. Since this layout observes nothing, the method still returns false. There is also no setVariable override, which the base class probably declares abstract.

The same mismatch runs through every generated binding, including NoBikeBinding, MetricItemBinding, ScanFragmentBinding and others. So I fix them all together rather than patching the base class to tolerate the old names. For a layout without variables, setVariable returns false so that callers know the id was not recognised. PinEntryFragmentBinding is the exception: it routes BR.verified to setVerified and returns true. A test should check that RideItemBinding.setVariable returns false for any id, that onFieldChange returns false, and that the id map resolves R.id values to the expected indices.